When a refresh token from an earlier Naver session is still stored but can no longer be refreshed, `Login()` skips the login screen and reports success with an empty access token to Unity. The game then believes the player is logged in when they are not. It should receive the same failed-login message it gets for any other login failure.

Right now `NaverAuthLogin.Login()` checks whether `getRefreshToken` returns a non-empty value. If it does, it calls `refreshAccessToken` and always sends `OnNaverLogin` with success 1 and whatever access token came back. A kept refresh token that has expired or been revoked probably yields an empty token, so Unity gets a success containing nothing usable. The simplest fix is to check the refreshed token for emptiness. On failure I hand off to `mOAuthLoginHandler.run(false)` rather than building a failure message in a second place. That keeps the errorCode and errorDesc reporting identical to the normal failed-login path, and the Unity side needs no change.

In the failure test, after the first failed login is asserted, I store a "kept" refresh token in the "naverOAuthLogin" shared preferences. I then call `Login()` again and assert that Unity receives exactly the same failure string. I'm assuming that key and file are where the module looks for the token, and the test environment cannot actually refresh it.